The pay tests start JPPayActivity directly with Robolectric.buildActivity and never tear it down. Each test leaves its pay host alive, and it can leak into the next test in the same class. Each test class also repeats this setup in its own way, and the new suites for front channel, QR-code pay and external app pay need the same thing. I want one shared way to open the pay host from an intent. Whatever a test opens should be closed after that test, so tests stay independent.

Right now JPPayTest builds the pay host with Robolectric.buildActivity(JPPayActivity.class, intent).setup(). The cashier test keeps an ActivityController only to call get() on it. The setting test chains get() directly. Nothing destroys these activities when the test ends. The server stubs are started once in @BeforeClass, so state can carry over between test methods. Examples are fragments still awaiting responses, or a host that is still attached. With a paused looper, work left over from one test could run into the next one.

I'm routing activity creation through the shared PayPages helper. Its host(intent) opens the JPPayActivity, and its closeAll() in an @After tears down everything host opened. One could add an @After per class that destroys a stored ActivityController. But the new FrontChannelTest, CodePayTest and ExternalPayTest open the host the same way and also use page, click and result from PayPages. Keeping the lifecycle in one place avoids each class tracking its own controllers. Once host is used, the ActivityController import is no longer needed here. The plain caller activities, such as checkout and mine, are still built with Robolectric directly. Whether closeAll should close those too still needs a look.

The existing assertions stay as they are. They use await and fragment to find the cashier and pay-setting fragments, and check the stub store for service/showPayWayList. That makes these tests a check that host() gives a fully set-up activity that behaves the same as before. Running the class as a whole, and not just one method, shows whether closeAll really isolates the tests.